The ASN.1 certificate classes in the nts package are hard to read and maintain because their fields and base class use opaque type names such as u1665, u1f22, u124b and u1700. Someone reading OptionalSequence cannot tell that it is the body of a certificate: version, serial number, algorithm, issuer, validity, subject and public key. The types should carry meaningful names so the structure is clear and easier to change. Encoding behaviour must stay exactly as it is.

OptionalSequence extends u1665 and holds an explicit-tagged version at 0xa0 (u69a with a udb0 inside), then fields typed u1f22, u1348, u124b, u1200, u124b again and uec2, then three raw optional elements (u20b1) for tags 161–163. Its encoder writes into a nested u1700 buffer. None of these names say what they are, but from how they are used they are the base element, the writer, a small integer, a serial number, an algorithm identifier, an X.500 name, validity, subject public key info and a raw element. I'm renaming the types and not restructuring the class because the layout already matches the certificate grammar. The only problem is that the names are unreadable. The field names field1..field6 and the symbol-style member names like ᇁ and ⶵ stay as they are, so callers don't break.

This has to be done across the package together. TwoStageCodec and Envelope use the same base class and writer, and Envelope's header becomes the TbsCertificate subclass of OptionalSequence. Every other reference to the old names probably needs a look too, because a missed one won't compile. The risky spot is any cast through the base type, like the trailer cast in Envelope. A test should encode a certificate before and after the rename and check that the bytes are identical, including when tag160 is absent and when tags 161–163 are present.